Two password-change tests in the settings test class each open the password screen with the same four setup steps. They clear the server's version code, log in as the group account "admin", pick the first menu item on the device list, and wait for the password screen. The steps are copied word for word. A tweak to how the screen is reached has to be made twice and can drift. The tests should share one path to the screen and stay focused on what they check.

Both passwordChangeChecksItsFieldsAndTellsTheServersAnswer and aPasswordWithSpacesAndSeparatorsIsChangedAndLogsInWhole open the same way. They remove "code" from the server data's "version" object, probably so no update prompt gets in the way. They log in with "admin"/"123456" and the false flag, expecting DeviceListActivity. They call onOptionsItemSelected with a RoboMenuItem of id 0, then take the SetPasswordActivity that follows. After that each test does its own typing and checking. The duplication is the only problem; nothing in the behaviour is wrong.

I'll put these steps into a private helper that returns the SetPasswordActivity and call it from both tests. The file already has private helpers, such as the one that clicks R.id.update_btn, so a method sits better than a JUnit @Before. A @Before would also run the login for platformPairsAreEditedSavedAndUsedByTheLoginScreen and any other test that doesn't want it. The DeviceListActivity stays a local inside the helper, since neither test uses it after reaching the password screen. I'll add a short comment saying the helper logs in as the group account and opens the screen from the menu, because the meaning of menu id 0 isn't clear from the call.

Only this file changes, and the work is still a straight refactor. Each test runs the same steps in the same order as before, so no new test is needed. Both existing tests should still pass, including the toast checks such as "请输入原密码！" and the dialog flow for the password with spaces and separators.